In the component that wires up the chat SDK, many private injector and provider fields carry names that describe other types. For example, the injector for ChatMessageParser is called chatFragmentInjector, the one for ChatFragment is called fragmentInjector, and the CustomerPropertiesUpdater provider is called chatServiceProvider. This makes the wiring hard to review and easy to get wrong, because each inject method seems to use the wrong injector. Each of these fields, and the comments that mention them, should be named after the type it serves. Runtime behaviour must not change.

The component holds one MembersInjector or Provider field per dependency. It builds them in the constructor, and the inject overrides call them. The wiring is right, but many of the names are not. fileUploadWorkerInjector injects FileTask, and fileDownloadWorkerInjector injects FileTransportManager. statusReporterInjector serves SocketIOManager, and messageReceiverInjector serves SendContentPresenter. messagingInjector serves UserSettingsView, and fileTransportServiceInjector serves FileTransferRepository. chatServiceProvider supplies a CustomerPropertiesUpdater. Worst of all, chatFragmentInjector is typed for ChatMessageParser, while the ChatFragment injector is called fragmentInjector. Anyone reading inject(ChatMessageParser) sees chatFragmentInjector being used and reasonably suspects a bug.

The problem is only in the names. The generic types on the fields, the factories passed to each create call and the argument lists all match the inject targets. So the fix is to rename each misleading field after the type in its generic parameter, following the pattern the file already uses in appStatusManagerInjector, liveChatSystemMessageInjector, messagingActivityInjector and injectableInjector. I considered changing the inject methods instead, or adding comments beside the odd names. Comments would leave the names misleading at every use site, and the inject methods are fixed by the component's interface, so they are not mine to change. Renaming the fields is the smallest change that makes each line read correctly.

The tricky case is chatFragmentInjector. It moves to a new meaning: ChatMessageParser's injector becomes chatMessageParserInjector, and the old fragmentInjector takes the name chatFragmentInjector. Because one name leaves one field and lands on another, I have to rename both at the declaration, the constructor assignment and the inject body together. If I get it half done, the code will not compile, since the two fields are MembersInjector types with different type arguments. So injecting a ChatFragment cannot silently go through ChatMessageParserMembersInjector, or the reverse. Both are created from chatMessageGsonProvider, so a mix-up would not show up through the Gson argument. I will check these two by hand.

Beyond the field sites, the comments must follow. One says the client is shared with the provider behind chatServiceProvider. Another says the session provider must come before chatServiceProvider. Both should name customerPropertiesUpdaterProvider, or they will point at nothing. I am leaving the providers that are not on this list untouched: chatControllerProvider, fileTransportProvider, managerProvider, sessionProvider, clientProvider and the Gson providers. Some of those names are also loose, but widening the scope makes review harder. The fields are private, so no other class should reference them, although a quick search for reflection or test access by name is worth doing. Assignment order in the constructor stays as it is, so the session provider is still built before the updater provider that needs it.

Edge cases are few, since nothing runs differently. The DoubleCheck wrappers, the shared rxBusProvider used by both the socket manager and presenter injectors, and the single exposeGsonProvider shared by the repository and system-message injectors all stay as they are. One new line in the UserSettingsView injector's assignment grows longer and may need wrapping to fit the file's style.

For tests, I want one that pins the delegation of each inject override to the injector built for that type. The ChatFragment and ChatMessageParser pair matters most. Injecting an instance of each should fill the fields its own MembersInjector sets. UserSettingsView and the app status manager should both get the same CustomerPropertiesUpdater instance. A compile and a run of the existing suite should show no change in behaviour.